The text-field change handlers and other Compose screens still check their parameters through our own helper wrapper in `mobile.banking.util.AppUtils2` (`checkParameterNotNull`, `safeEquals`). The Kotlin runtime already provides the same checks. Two copies of this logic make it harder to see what each call does, and they keep a dependency on a utility class we want to shrink. The checks should behave exactly as they do now.

FieldChangeHandler is a Function1 that switches on `kind`. Each branch casts the incoming object to a TextFieldValue and checks it is non-null under the name "it" using `AppUtils2.checkParameterNotNull`. It then applies a length cap before building a copied ChangeUsernameUiModel and passing it to `internalEvents`. The password branch drops input longer than 255 characters. The other two branches cap at `BankingHelper.getUsernameMaxLength()`. I want to switch each null check to `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. I'll also swap the AppUtils2 import for kotlin.jvm.internal.Intrinsics and keep the BankingHelper import, which is still used. I'm not touching the length caps or the copy masks. I could leave this file on the wrapper and migrate other files first. But a partial move would leave both styles in place, so I'm converting this file along with the confirm screen, the callback adapter and the notebook search model.

Before I rely on the replacement, I need to check that `checkParameterNotNull` really throws the same way as `checkNotNullParameter`. If it only logs or returns, the new code would start throwing where the old code did not. I'll look at the wrapper's body to confirm. Whether AppUtils2 still has other callers needs a separate search before anything there is deleted. The test should send text over each cap, and at it, for each `kind`. It should assert that events and models come out exactly as before. It should also pass null and assert that the exception still names "it".